The scroll-paging code uses names that hide what they hold. In MyScrollListener, `tempCount` actually stores the list's total item count. In the related paging listener, fields like `loadFailed`, `firstVisible` and `columnCount` mean something other than what they say. Rename them to say what they hold, so the paging logic is readable and maintainable, without changing behaviour.

In MyScrollListener.onScroll, while `activity.footerLoading` is set, the code copies `totalItemCount` into `activity.tempCount`. It then compares `firstVisibleItem + visibleItemCount` against that field to decide whether the last row is visible. "tempCount" says nothing about that role. The value is the current row count of the list, so `rowCount` fits. The sibling PagingScrollListener uses the same pattern under an equally misleading `firstVisible`. Giving both the same name makes the two listeners read alike.

This is a pure rename. I have to update the field declaration in MyActivity and every reader and writer of it. The other conditions stay exactly as they are: `!loading`, `!refreshing`, and `offset + pageSize < totalCount`. Other references to `tempCount` across the project still need a search. The renames in MyEnterActivity (`columnCount`, `isLoading`, `loadFailed`) belong to the same cleanup. A test should confirm that paging still triggers only at the list end, and that it stops once `offset + pageSize >= totalCount`.